In the DIY wallpaper editor, if the style panel is open for one text and the user taps a different text, pressing × (cancel) does not put the second text back as it was when it was tapped. Cancel should throw away any style edits and leave every text in the state it had before, so that cancelling can be trusted.

Right now `onTextTap` only hit-tests the point and, when it lands on a `TextSelection`, moves `uiState.selection` to that text. The snapshot that cancel restores from, `session.textBeforeStyle`, is probably taken only when the style panel first opens through the canvas tap. So after the user switches to a second text while the panel is open, the snapshot still holds the first text. Cancel then restores that old value, and it probably lands on the wrong text or leaves the second one edited. The simplest fix is to refresh `textBeforeStyle` from `textStatesFlow.value.getOrNull(hit.index)` inside `onTextTap` at the moment the selection changes. That keeps the snapshot tied to whichever text is selected. I prefer this to capturing snapshots for every text when the panel opens. I still need to check how the cancel path writes the snapshot back, to confirm that it uses the current selection index.

The test adds two texts and drags the second one down by 400 so the two don't overlap. It opens the style panel on the first text, taps the second through `onTextTap`, and then presses ×. It asserts that the texts list equals the original pair exactly. That pins down both that neither text is overwritten and that the order stays the same.